While seeding sample data, the database helper fetches the sample visit date strings (sampleVisit1Date, sampleVisit2Date) and then throws them away. These dead lookups clutter the sample-data setup and suggest the dates matter when they don't. Remove this noise without changing what gets inserted.

In PmsDatabaseHelper, the branch that runs when _pid is non-zero calls PRDAP.appContext.getString with sampleVisit1Date before the first insertVisit call, and with sampleVisit2Date before the second. Neither result is assigned or passed on. The insertVisit calls take their details, meds, minutes and notes from other resources. A getString call has no side effect here, so both statements are dead code. The other cleanups in this batch remove the same sort of leftover, such as redundant local aliases and single-use temporaries.

The other way out would be to feed those dates into insertVisit. But that changes the seeded data and the method signature, and this cleanup should not change behaviour. So I only delete the two statements. The Resources lookup stays, because it still supplies the integer minutes. A test should show that the seeded sample visits come out exactly as before.